Page-break decisions in the formatters ask the CSS layouter the same question under several different names: whether there is room for a box, whether it needs layout, whether it can be placed, whether it starts a page box. Maintainers want one clearly named query for this, used by every formatter, so that break handling is consistent and easier to follow.

In this formatter, `isRoomFor(box)` drives three break decisions. While scanning children, a child other than the first that hits a break stops the pass only when the layouter reports room for the box. In the `SPLIT_BEFORE` case, the split is taken when the child is a direct child of `box` or when there is no room. For floated children, the result is stored in `roomFor`, and splitting is disabled when an undividable `NEXT` container exists and `roomFor` is false. The flex, table row group and multi-column formatters make the same kind of choice with `needsLayout`, `isPlaceable` and `startsPageBox`.

I am moving every one of these call sites to a single `isInsideUndividable` query on the layouter. I keep each call's polarity exactly as it is: positive where it was positive, negated where it was negated. I leave the local `roomFor` name alone to keep this step small. I still need to check how the layouter implements the new method, so I can confirm it answers what each old predicate answered. Several other layouter and view-root calls are renamed alongside this. A test should pin down the break positions: `SPLIT_BEFORE` versus continuing when the first child versus a later child overflows, and the floated-box case that disables splitting.